The contact screen's result callback hides the progress bar and shows a failure toast using raw integer literals for visibility and toast duration. Readers have to remember what 8 and 1 mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In ResultToastRunnable.run, the success branch calls setVisibility(8) on the outer activity's progressBar and then refreshes the list. The failure branch builds the get_failed_please_check string, shows it with Toast.makeText(..., 1), and hides the progress bar with setVisibility(8). The literal 8 is View.GONE and 1 is Toast.LENGTH_LONG, so swapping in the constants leaves behaviour exactly as it is. I keep LENGTH_LONG here rather than matching the LENGTH_SHORT used by the order-list handlers, because those were passing 0 and this code passes 1. Using GONE rather than INVISIBLE is just what 8 already means.

The only other change needed is importing android.view.View, since Toast is already imported. The same cleanup is going into the order-car and mail handlers. No new logic is involved, so a test only needs to confirm that the progress bar ends up GONE on both paths and that the failure toast is long.